HeadImageLoadListener refers to the Universal Image Loader types SimpleImageLoadingListener and FailReason by their full package names, in the class declaration and in the onLoadingFailed signature. The class should use ordinary imports instead, so it reads like the rest of the UI code. Behaviour must not change.

Today the listener extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and overrides onLoadingFailed with a parameter typed as com.nostra13.universalimageloader.core.assist.FailReason, both fully qualified. This is only a readability problem. The class still keeps the ImageView through a WeakReference and re-enables clicks in each callback. This cleanup belongs with the others in the same pass, such as renaming terse locals and Bundle parameters to savedInstanceState and dropping redundant casts.

I add imports for SimpleImageLoadingListener and FailReason and use the simple names. Before that I check that nothing else the file already imports or declares is named SimpleImageLoadingListener or FailReason, because a clash would be the one reason to keep the long form. The types themselves do not change, so onLoadingFailed still overrides the library method with the same signature, and @Override keeps that checked at compile time. Nothing else in the file needs to change. A successful build is the real check, plus a quick avatar load to confirm the failure callback still re-enables the view.